Several tests fake device content providers, such as the gallery in EditProfileTest and the contacts in FriendsIntimacyTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the one query that matters. This boilerplate should be shared so each fake states only its query answer.

Today the Gallery fake in EditProfileTest extends ContentProvider directly. It has to override onCreate to return true, and it gives getType, insert, delete and update trivial null or zero answers. Only query carries test meaning, returning a MatrixCursor with one row holding the static picture path. The Contacts fake in FriendsIntimacyTest repeats the same five stubs word for word. Adding a third fake would mean copying them again.

I'm putting an abstract query-only provider in the shared AppDriver helper. It holds the stubbed methods and leaves query abstract, so each test gives just its cursor. I'm not using a per-test base, because AppDriver already holds the shared test helpers. Gallery keeps its static picture field and its query body unchanged. Only the superclass changes, and the ContentProvider and ContentValues imports go away. The provider registrations elsewhere should still name the same classes, which probably needs a quick look. After that, the existing tests should pass unchanged.